The view-binding class for item_village_event, like several of its sibling binding classes, depends on a ViewBinding interface and a ViewFinder lookup helper from nonstandard packages (binding, viewutil) instead of the AndroidX view-binding library. This keeps it out of step with the rest of the project and ties it to helpers that nothing else should need. It should build against the standard androidx.viewbinding types and behave exactly as it does now.

At present ItemVillageEventBinding implements a ViewBinding imported from a package named binding. It resolves its six children (iv, line, tv_contacts, tv_entry, tv_status, tv_tag) through ViewFinder.findChildViewById from viewutil. Each lookup sets id first and breaks out of the missingId block on null. That way the later error path can report which view is absent. The sibling bindings, such as ItemOptGuideBinding, ActivityWorkOrderDesBinding, ItemCarListBinding and ActivityBaseh5DetailsBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. This file should match them so that one standard dependency backs every binding.

The fix swaps the two imports and renames all six call sites to ViewBindings.findChildViewById. I keep the missingId control flow, the assignment order and the null checks exactly as they are. Here the assignments need no casts, because AndroidX's findChildViewById is generic over the view type and the target type is inferred. Some siblings keep explicit casts, which is harmless. The interface switch only works if the AndroidX ViewBinding still declares getRoot the way this class overrides it, and it should. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether the old binding and viewutil classes have any other users before deleting them. A test should inflate item_village_event and check that bind returns non-null fields. It should also check that bind still throws naming the first missing id when a child is absent.